The panel event classes built on OperationList do not agree on the base API. Some override getEventNames and getSyncEventNames, others getMainThreadEvents and getSynchronyEvents. State is read through getStateModel in some and getModel in others. Past events are checked in triggeredEvents or calledEvents, and deferred refreshes go through three different helper types with their own callback and trigger names. The history callbacks are onUndo/onRedo in some classes and onHistoryUndo/onHistoryRedo in others. Every class, starting with the brush tool panel events, should use one shared set of names. Behaviour must stay exactly the same, including the 30 delay on deferred refreshes.

Today BrushToolPanelEvents extends OperationList and follows one naming scheme. It returns its main-thread events from getEventNames and its synchronous layer-touch events from getSyncEventNames. It reads HistoryState and UiStateMenu through getStateModel. Its history handlers are onRedo and onUndo, and layer-touch end arrives in onLayerTouchEnd. A DelayedTrigger with a Callback, whose method is onTrigger, defers updateMenuState: triggerDelayed(30, panel) schedules it, and the callback reads UiStateMenu when it fires. In add(), the panel is registered through super.add and then catches up on any event names already in triggeredEvents.

The sibling classes each use a different dialect. AdjustmentToolPanelEvents matches the brush class. FrameOptionPanelEvents uses getMainThreadEvents, getSynchronyEvents, getModel and a Dispatcher with onDispatch. AcceptButtonStateManager uses calledEvents and a DelayedUpdater with postUpdate and onUpdate. This is not one bug. It is drift, so anyone reading or writing one of these classes has to learn which variant it speaks. I want a single vocabulary: getMainThreadEventNames and getSynchronyEventNames for the event lists, getState for state access, eventNames for the set of fired events, onHistoryUndo and onHistoryRedo for history, and one deferral helper, ListenerDispatcher. Its Listener has an onEvent method, and dispatch(delay, target) schedules it.

I choose ListenerDispatcher over keeping DelayedTrigger because the same idea already appears in three forms, and the listener-style name fits all three users. I will not rename only the brush class and keep a local alias. That would leave the inconsistency in place and add yet another name. The base class and the generated event-call interfaces probably have to expose the new names, including onLayerTouchEnded and onHistoryRedo/onHistoryUndo. I still need to check that the generated interfaces for the EditorShowState and HistoryState events really use those method names. Because every handler here carries @Override, a mismatch fails at compile time rather than silently never being called. That is a useful safety net for a rename this wide.

Behaviour must carry over exactly. The delay stays 30 in both onLayerTouchEnded and the replay in add(), so the live path and the replay path refresh the menu the same way. The listener still has to call getState(UiStateMenu.class) inside onEvent, not capture the state at dispatch time. Otherwise a panel would get a stale menu. I need to confirm that ListenerDispatcher.dispatch defers on the main thread the way triggerDelayed did. I also need to check whether it collapses repeated dispatches within the delay window, since DelayedTrigger may have merged them and the replay could otherwise double-fire. The event-name strings checked in add(), such as "EditorShowState.LAYER_TOUCH_END", "HistoryState.UNDO" and "BrushSettings.COLOR", stay as they are. Only the collection they are looked up in is renamed.

Beyond this file, the rename has to reach every other OperationList subclass and anything else that subclasses the old helpers or calls them. The adjustment, frame-option and accept-button classes are among them, so that no caller keeps using a retired name. I will also fix the comment in add() so it refers to eventNames.

A test should add a BrushToolPanel after LAYER_TOUCH_END has fired. It should check that updateMenuState runs once, after the delay, with the UiStateMenu that is current at that moment. It should also check that a panel added after UNDO, REDO or HISTORY_CREATED gets updateHistoryButtons once. Finally, getSynchronyEventNames should still return the layer-touch events and getMainThreadEventNames the main-thread list.